In the font picker, each list row should preview its own font. Today a font that fails to load leaves the row with a stale typeface from a recycled view, and its tag may not be set. The adapter also holds its Activity in a static field, which can outlive that Activity.

Right now getView sets the sample text, then calls Typeface.createFromAsset for the font under fontfilepath, then sets the tag to the item name, all inside one try block. If createFromAsset throws, the tag is never set for that row. The catch only prints the stack trace, so a recycled view keeps whatever typeface it had before, and the preview shows the wrong font. Separately, context is a static field, so the adapter holds on to an Activity past its lifetime, and a second adapter instance would overwrite it.

My fix sets the tag before loading the typeface, so a bad asset can't skip it, and resets the typeface to Typeface.DEFAULT in the catch so failed rows visibly fall back. I'm making context an instance field. Any code that reaches FontAdapter.context statically would break, so I still need to check for such uses. A test should feed in a missing font file and check that the row has its tag and the default typeface.